The autocomplete selection helper in the service report test depends on the app's client and contact autocomplete model classes, and it casts any item that is not a client model to a contact model. It should match dropdown items by the text the field itself would display. That way it works for any adapter and no longer ties the test to those model types.

The helper opens the dropdown of an AutoCompleteTextView, reads the popup's ListView through reflection, and walks the adapter's items. It clicks the one whose name equals pName, then waits until the field's text length is 0. The name is found by a private `name` method. That method checks whether the item is a ServiceReportClientAutoCompleteModel and calls getClientName; otherwise it casts to ServiceReportContactAutoCompleteModel and calls getContactName. So any other item type throws a ClassCastException, and the test is coupled to those app classes.

Instead I'll use what the field already relies on. An AutoCompleteTextView adapter has to be Filterable, and its filter's convertResultToString produces the text the field inserts on selection. Casting the adapter to Filterable and comparing that string with pName removes the model-specific helper entirely. It assumes each adapter's filter turns its items into the client or contact name, which I should confirm in the adapters. A test should pin that picking a client and a contact by name still triggers the click and clears the field.